The test fixture that signs in a sample user leaves a stale user in place. The database outlives each test's application, so when an earlier test already stored that user, the row and its old access token are kept. Each test should start from the fixture's fresh user.

Right now the fixture builds a UserEntity from the sample details, stamps lastConnection with the current date, and inserts it only if database.findUser returns null for that userId. The ShelfDatabase comes from AppContainer.config.primary and apparently lives longer than one test's application. So once any test has stored the user, with whatever access token it had, every later test keeps that row. The new lastConnection and the fixture's details never get written.

I'd rather not update only some fields, because I don't know everything an earlier test may have changed on the row. So I delete any existing "users" row for the id and insert fresh every time. The match uses COLLATE NOCASE, probably because user ids can differ in case, and that ensures the old row goes. The book storing after this stays as it is. A test should sign in twice with a changed token in between and then check that the stored user matches the fixture.